The pattern detail grid adapter does not work against the real RecyclerView and image-loading libraries. It extends an unclear `RecyclerView.a_2` type and overrides methods named `b` and `i`. It refreshes through `k()` and loads images through a `C.a(...)` chain. It should use the standard adapter callbacks and Picasso loading, so that it compiles and the grid shows one image per URL. It should also refresh when new URLs are set.

Right now `PatternImageAdapter` extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. It overrides `b(ImageViewHolder, int)` to bind, `b(ViewGroup, int)` to inflate `R.layout.pattern_detail_grid_cell`, and `i()` to return `urls.length`. `setUrls` calls `k()`, and each image goes through `C.a(context).a(uri).a(imageView)` from `b.e.a.C`. None of these short names is part of the androidx RecyclerView API, and their meaning is unclear. The `@Override` annotations cannot resolve, and the framework would never call these methods anyway. So the grid cannot build or fill.

I keep the behaviour as it is and only move it onto the public API. The class becomes `RecyclerView.Adapter<ImageViewHolder>` with a `RecyclerView.ViewHolder`. It implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `setUrls` calls `notifyDataSetChanged()`. For images I import `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(Uri.parse(url)).into(imageView)`. This keeps the same load-into-view flow, reads clearly, and matches how `PatternDetailFragment` loads its header image. I am not adding a wrapper or changing the loading library, because the goal is working standard calls, not a redesign.

The same fix has to reach the other adapters and the fragment that hosts this grid. That means `PatternDeleteAdapter`, `EmptyAdapter` and `CollageAdapter`, and `PatternDetailFragment` moving to `androidx.fragment.app.Fragment` with `onCreateView`. Anything else that uses these short names probably needs a look too. A test should check three things: the item count equals the URL array length, calling `setUrls` with a new array refreshes the grid, and the cell at each position loads the URL at that index.